In ClienteCTR, getAdressById builds and returns a Direccion but keeps it in a local variable called persona, a name that suggests a person record. That makes the method misleading to read and maintain. The local should be named for what it actually holds, with behavior left unchanged.

getAdressById opens the database through dbgrupoherrera and runs a raw query. If the cursor has a first row, it builds a Direccion from columns 0 through 4, sets codubigeo from column 3, closes the database and returns the object, or null when no row comes back. The only problem is the local's name, persona, which is probably left over from a person-lookup method nearby. Anyone scanning the class could take it for a client object. I am renaming it to address because it is short and matches the method's English naming. I am leaving the misspelled method name alone, since renaming it would change a signature that callers elsewhere likely depend on.

The rename is local to the method, so nothing outside it changes. The query, the column mapping, the null return on an empty result and the database close all stay exactly as they are. No test is needed beyond confirming the project compiles. If there is an existing test for this lookup, it should still return the same Direccion for a known idCliente and idAddress, and null when nothing matches.